The comment thread screen for bellenors no longer builds against the shared comment-thread base class, the view models, the dialogs and the mention helpers. Those have moved to Kotlin-style APIs: properties instead of getter and setter pairs, renamed named arguments, and listener interfaces in place of lambdas. The screen needs to be brought in line with those APIs so the project compiles again. Its behaviour has to stay the same: reactions, replies, mentions, the "view bellenor" button and closing on a deleted bellenor should all work exactly as before.

Today the activity talks to its collaborators through Java-style calls. It uses `getGroupName()`, `getMentionClickListener().setGroupId(...)`, `getMentionManager()`/`setMentionManager(...)`, `getCommentComposerBar()`, `getImageLoader()` and `groupViewModel.setGroupId(...)`. It also relies on named arguments such as `activity =`, `successWith =`, `newComment =`, `bellenorGid =` and `addEmojiCallback =`. The base class is being reshaped in the same effort: its adapter overrides become properties (`coroutineScope`, `itemComparator`, `itemDiffCallback`), and item views take `replyDisabled =` as a property. So this file probably fails to compile because the members it overrides and the names it passes no longer exist. The fix is a mechanical port rather than a behaviour change.

The overrides come first. `getGroupName()` becomes an overridden `groupName` property with a getter, because that is probably how the base class declares it now. A plain `val` initialised once would be wrong here, since the group arrives later from `groupViewModel`. The mention setup switches to property access on `mentionClickListener.groupId`, `mentionManager` and `commentComposerBar.editText`. It keeps the existing rule: the group id is refreshed on every call, and the manager is created only when `mentionManager` is still null. `showCommentReactions` passes `imageLoader` as a property.

The observers move to `lifecycleOwner =` and `observer =`. The bellenor observer must still fall back to an empty group id when `groupId` is null, and must still close the thread when the bellenor is null or deleted. The group observer stays a no-op, because the group is read on demand. `createComment` now takes `request =`, and the parent field is `parentCommentId`. It still carries `rootCommentId`, so replies keep attaching to the thread root.

The emoji picker no longer accepts a trailing lambda. It takes a `BaseEmojiBottomSheetDialog.OnEmojiPickedListener`, which I need to import. I can't use SAM conversion unless that interface is a `fun interface`, which still needs a look. So I'll write an object expression. That works either way, and it avoids depending on a change I haven't confirmed. Inside it the logic stays the same: log the analytics event with the shortcode, then call `changeCommentReaction` with `emoji = null` when `cancel` is true. The `context =` and `reactions =` names follow the dialog's new signature.

The mention factory renames parameters as well. `suggestCurrentBellenor = true` becomes `showPopupAbove = true`, and `onMentionCandidatesLoad` becomes `candidatesFlow`. I keep the value `true`, but whether the new name means the same thing still needs a look in `MentionManager`. The memberships view model now exposes `getMentionCandidates()` rather than a property. The candidates are still looked up under the "<canonical name>:<group id>" key. `BellenorMentionCandidates` now takes `context =`. In `setupViewParentButton` I use `?.apply` on `findViewById`, so `viewBellenorButton` should be nullable. A layout without the button then leaves the button null instead of crashing, and the default `View.GONE` still applies when the view exists.

Tests should pin down several behaviours. A cancelled reaction must send a null emoji, and a picked one must send its shortcode. A new reply must carry `rootCommentId` as its parent. A bellenor without a group must set an empty group id, and a deleted one must finish the screen. Repeated mention setup must update the click listener's group id without creating a second manager. An empty group id must leave mentions unset.